Our small collector classes implement a custom `SuspendProcessor` interface with a `process` method. That means they cannot be handed straight to standard `Flow.collect` or mixed with other kotlinx collectors without adapters. They should be ordinary coroutine flow collectors so they plug into flows directly, with their filtering and mapping behaviour unchanged.

`AddressFlagMapCollector` takes a `SuspendProcessor<in Boolean?>` upstream. On each `CheckoutDeliveryWithoutAddressState` it forwards only `isEnabled` and drops the rest of the state. Sibling collectors follow the same pattern: `OrderAddressCollector`, the surge and shipping-type filters, `OnScreenStateMapper`, `BugButtonFlowCollector`, and `CartPlaceVisibilityCollector`. Each one adapts a value and passes it on through `process`. That contract is just `FlowCollector` under another name, so I'll switch the interface to `kotlinx.coroutines.flow.FlowCollector` and rename `process` to `emit`. I won't write a bridge that wraps one in the other, because that only adds a layer.

The `in` variance on the upstream type stays, so a collector of a supertype of `Boolean?` still fits. The mapping stays the same: only `isEnabled` is emitted. Every file that implements or calls `SuspendProcessor` has to move together, or the call sites break. Whether anything still references the old type afterwards needs a check. A test should feed a few states through and assert that upstream receives exactly their `isEnabled` values, in order.